The show-all screen's state holder no longer builds against the current MVI core. The base holder has changed how view state is created and bound: different override names, a new selector type for mappers, and pushing state through the base class instead of calling push on each view field. Video progress is now a typed progress value, not a bare float, and the screen's action set has moved to a newer version. The reducer needs to compile and behave as before under the new API. Its reduce helpers should stop being part of the public surface.

Right now ShowAllReducer extends BaseStateHolder with ShowAllAction2 as its patch type. It overrides createView and render. Its four mappers are typed as StateDispatcher.Scope receivers, and render calls pushState directly on each field of ShowAllViewState. The base holder now does all of this differently. The view-state factory is createInitialViewState. Binding happens in bindView. observeView takes a StateDispatcher.StateSelectorBuilder receiver and returns a plain Observable. Pushing goes through a protected pushState(view, state) on the base class, which looks the observable up in its own registry and skips views it did not create. MenuFeature is being moved onto the same API, so this reducer has to follow or it will not compile.

The mechanical part is renaming the two overrides, retyping LoadingMapper, ContentMapper, EmptyMapper and ErrorMapper to StateSelectorBuilder, and rewriting the four branches of the when in bindView to call pushState(viewState.x, state). One thing to keep in mind: pushState only reaches a view that observeView registered. So every field handed to pushState must be one that createInitialViewState built through observeView. That holds for dismiss and content. I should check that loading and retry are wired the same way in the part of createInitialViewState I am not changing. Otherwise those pushes go nowhere, silently. The registry is declared before viewState in the base class, so calling observeView during initial view-state creation is fine. The select calls inside ContentMapper keep working because the builder exposes select. The mapper runs lazily on the first push, on the state thread.

Progress is the second need. ProgressUpdateAction now carries a TvProgress and not a Float, so updateProgress must take TvProgress. Wherever it copies a matching TvVideo, that copy has to accept the typed value. I still need to check the TvVideo copy call in the body against the model's current field type. The matching rule stays as it is: every video whose resource id equals the target is updated, and non-video items pass through. The reducer also moves its patch type to ShowAllAction3. I should confirm that ContentLoadedAction, ItemsLoadedAction and ProgressUpdateAction are all subtypes of it. Otherwise the when in reduce stops matching them.

I am also narrowing reduceLoaded, reducePageLoaded and reduceProgress to internal. They are implementation helpers of reduce. Only the module's own tests have a reason to call them directly, and internal still allows that. I could make them private, but then tests would lose direct access to the require checks. I am not changing their semantics. reduceLoaded still requires Loading. reducePageLoaded still requires Content and replaces the items wholesale. reduceProgress still returns null outside Content.

An alternative would be to keep a thin compatibility layer that maps the old names onto the new base class. But the base class no longer offers Scope or field-level pushState. MenuFeature is migrating directly too, so adapting to the new names is simpler and keeps both features consistent. The class comment and the inline comments about require and progress still describe the behaviour correctly. The bindView comment still mentions createView, so I should update it to the new name.

Tests should check the following. A ContentLoadedAction from Loading produces Content. A second one throws IllegalArgumentException. ItemsLoadedAction before Content throws. A ProgressUpdateAction with a TvProgress updates every matching video and leaves other items alone. The same action before Content leaves the state unchanged. On the view side, a test should check that pushing each state reaches the observable that bindView routes it to, and that the holder built by ContentMapper reflects title and subtitle.